When a user un-likes several entries in their favourites ("minecollect") list one after another, the wrong entries can disappear from the list, because the list is not rebound between cancellations. Each cancelled entry should be removed itself, whatever order the cancellations happen in.

PraiseCancelObserver handles a successful cancel. When the source is "minecollect", it removes from delegate.dataList the index that PraiseClickListener captured at bind time. After the first removal, every later row shifts down by one. A second cancel, made before the adapter rebinds, still carries its old position. That stale index either removes a neighbouring row or can point past the end of the list. The item reference is already held in the listener as `item`, so I remove by object instead. That stays correct regardless of earlier removals.

Removing by object relies on the list holding that same instance, or on equality matching it. That probably holds, because the listener is built from the bound element. The empty-list check that follows still works unchanged. The `position` field stays in use elsewhere, probably for the holder, so I keep it and only fix its doc comment, which currently says the observer uses it. A test should cancel two rows in succession without a rebind and assert that exactly those two items are gone.